Screens across the app import their Gson holder and logger from a scatter of packages (gsonutil, parser, converter; log, logutil), and call the logger as both Logger.e and Logger.error. I want every screen to use one shared Gson holder package and Timber for logging, so the code is consistent and easier to maintain.

In TimePeriodSetActivity, GsonHolder currently comes from gsonutil, and when an MQTT reply arrives the raw JSON is logged with Logger.e from log. Other screens import the same class from parser or converter, and the logger from log or logutil. Some call Logger.e and others Logger.error, and at least one calls GsonHolder.get() where the rest call getGson(). This is duplication, not a bug in the handler. The fix is to import GsonHolder from gson and replace the logger with timber.log.Timber, because Timber.e(String) matches the Logger.e call sites as they are written now.

The rest of the reply handling stays the same, including setting multiStateView to state 0 and cancelling loadTimeout. Every affected file has to switch over, along with any leftover get() callers. The old packages can probably be removed afterwards, but I still need to check for remaining users. Timber logs nothing until a Tree is planted, so I have to confirm that the application does this. The test to pin down is that the build still compiles with the old imports gone.